The address picker goes wrong when the chosen city has no districts or the chosen province has no cities. When a province has no cities, pressing submit crashes. When a city has no districts, the result silently carries a district left over from the city picked before. Users in such regions cannot set a correct address. Submitting should always work. A missing city or district should come back as an empty part of the comma-separated address and as an empty id, never as a stale value.

Right now the submit handler in onClick joins mCurrentProviceName, mCurrentCityName and mCurrentDistrictName with commas. It reads the codes from the province and city and the zipcode from the district, and never checks either of the last two for null. updateAreas sets mCurrentCityName to null for a province with no cities, so submitting there throws. For a city with no districts, updateAreas never touches mCurrentDistrictName. It keeps whatever district the earlier city had and gets sent back as if it belonged to the new city.

Guarding against null in onClick alone is not enough. It would stop the crash, but the leftover district is not null, so it would still be reported. The stale value has to be cleared where districts are worked out. I will set mCurrentDistrictName to null at the start of updateAreas, before it looks up the current city's districts, so it only becomes non-null when one of this city's districts is found. Then onClick can treat a null city or district as an empty string in the address, city_id and district_id. The province is still assumed present. For a province with no cities, I expect updateAreas to clear the district as well, but that path through the wheel listeners probably still deserves a look.

The test should open the picker and first select a district of the city's first entry, so that a stale district exists. It then picks a city without districts and checks that the address ends in an empty part. It then picks a province without cities and checks that the address has two empty parts, that the province id stays correct, and that city_id and district_id are both empty strings.